OrderCustomerCommentGetUseCase_Factory declares its CSApi and ApiHandler providers with an unclear `Provider2` type taken from the `unnamed` package. The other use-case factories in this module are being moved to the same shape. This one should take and store the standard javax.inject Provider that Dagger and its callers expect. The goal is that the factory's constructor and create() line up with the rest of the graph, while the lazy, fetch-nothing-at-construction behaviour stays as it is.

Right now the factory implements dagger.internal.Factory<OrderCustomerCommentGetUseCase>, but its two fields, its constructor and its static create() are all typed with `Provider2` from `unnamed`. get() still calls csApiProvider.get() and apiHandlerProvider.get() and hands both results to newInstance(). So the only thing wrong is the declared provider type. Dagger's generated wiring and any callers pass javax.inject.Provider, so an unrelated `Provider2` type leaves the signature out of step with everything that supplies these dependencies.

The fix is to import javax.inject.Provider and retype the fields, the constructor and create() to use it. I leave the bodies, the field names and the class Javadoc about lazy resolution alone. I could write an adapter that wraps a Provider in a `Provider2`, but that keeps the odd type alive for no gain. The sibling factories (OrderCancelUseCase, RecoveryPasswordUseCase, CreateCommentIssuePostUseCase, OrderMakeCommentPostUseCase, OrderReminderIssuePostUseCase, AniMapUseCase) get the same retyping, so the whole set stays consistent. Any remaining references to `unnamed.Provider2` elsewhere still need a look. A test should build the factory through create() with javax.inject.Provider stubs and check that neither stub is called during construction. It should then check that get() calls each stub once and returns a use case built from those values.